The user center's home page offers only fixed entries: account management, real-name verification, system messages and customer service. The game's current activities (events and promotions), which the server can list, never appear there, so players cannot reach them from the SDK. The home page should list those activities after the fixed entries. Tapping one should open its web page inside the user center, titled with the activity's name. The existing flows for account security, real name and messages must still work from the reworked home page, and the tests should cover both the old flows and the new activity entry.

Today the user center tests reach each section by clicking a dedicated view on the home page. They use `homeUCFgSecurity` for account security, `homeUCFgAuth` for real name and `homeUCFgMessage` for messages. The home fragment is being reworked so those fixed buttons give way to a single RecyclerView, `homeUCFgMenu`. It is fed by a menu adapter over a list of `DalriTorActivities`. The list starts with four built-in entries (account, auth, message, service) and then grows with whatever `DalriTorCore.getActivities` returns. Once that happens, the old view names the tests click no longer lead anywhere, so every test that navigates from home has to change.

The natural replacement is to tap a row by its position. The fixed part of the menu has a known order: row 0 is account, 1 is real name, 2 is messages, 3 is service, and activities follow from row 4. I'll put that in one small helper, `menu(row)`. It confirms the home fragment is showing, finds `homeUCFgMenu`, waits until the RecyclerView has more than `row` children, and then clicks that child. The wait matters because the activities are added in the `getActivities` callback followed by `notifyDataSetChanged`, so row 4 only exists after the server answers. Even the fixed rows need a layout pass before `getChildAt` returns them. Checking `getChildCount() > row` covers both cases with one condition. One caveat: `getChildAt` counts only rows that are laid out. That is fine for the first handful of rows but would break if a test ever aimed at an activity far down a long list.

I'd rather not give each row its own findable name or keep the old button views next to the list. The home fragment now builds all entries, fixed and dynamic, through one adapter. The row position is the real contract that both the production code and the tests depend on. The helper's doc comment spells out the row mapping, so a later reorder of the fixed entries shows up as an obvious test edit.

The existing tests change only in how they get off the home page. Binding a secure phone, changing the bound phone and the change-password path all use `menu(0)`. The real-name test uses `menu(1)`, and the welcome-message test uses `menu(2)`. Everything after that, including the fragments they land on, the views they fill in and the assertions, stays as it is. I'm leaving the service row untested for now. It probably hands off to an outside customer-service screen rather than a user center page.

The new test, `theHomeListsTheServersActivitiesAndOneOpens`, opens the user center from the float button and taps `menu(4)`, the first activity. It expects a `DalriTorUCWebViewFragment` to be showing. Its title view `webViewUCFgTitle` should read exactly the first entry of `SdkCenter.activities`, which is probably the test server's canned activity list. Its WebView `webViewUCFgWebView` should have loaded the first activity's page address, checked through the Robolectric shadow's `getLastLoadedUrl`. This pins down three things at once: fetched activities land after the four fixed rows, tapping one opens the web view fragment rather than something else, and the name and URL come through unchanged from the server's JSON.

Beyond this test file, the test server fake needs to answer the activity endpoint with that list, and the test needs the `WebView` and web view fragment imports. The parsing in `DalriTorActivities.format` and the web view fragment's argument handling probably deserve a look to confirm the title and URL fields map the way the assertions assume.